The data binding implementation classes compare variable and property ids against bare integers such as 10 for the view model and 0 for a whole-value change. Those ids are assigned by the generated BR class and can shift whenever a binding variable is added, removed or renamed anywhere in the module. When that happens, setVariable silently rejects the view model and change notices are missed, so screens stop updating with no error. The bindings should refer to the ids symbolically so they stay correct as variables change.

In MsgDetailFragmentBindingImpl, setVariable accepts the view model only when variableId equals 10, and setViewModel calls notifyPropertyChanged(10). The two LiveData handlers, onChangeViewModelCategory and onChangeViewModelProduct, set their dirty bits (0x1 and 0x2) only when fieldId is 0. Those numbers are whatever the BR class happened to hold at some point. If BR.viewModel is now anything other than 10, setVariable returns false for a real view model and the layout never binds. The comment on onChangeViewModelCategory also repeats the magic number 0, so it would be wrong too.

The fix is to import com.gardevik.dormelor.BR and compare against BR.viewModel and BR._all. I will not re-derive the current numeric values and keep the literals. That only resets the fragility, because the next new variable can renumber everything again. The comments should name the BR constants and not the integers. The dirty bits and the rebind logic stay the same: only the ids they are keyed on change.

The same pattern appears across the other binding classes: the backlog detail, the product set upload item, the app manager settings and the offline app set. The offline app set also matches id 1 for its adapter variable, which should become BR.OfflineAppSetAdapter. A test should bind a real view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a LiveData change notice arriving with BR._all marks the binding dirty and triggers a rebind, while an unrelated id returns false.